Overlay and chat code looks up view IDs, drawables, colors, dimensions, layouts and arrays through the indirection class in streamcore, AppResources, rather than the app's own generated resource class. Resource references should resolve directly against the app's resources, so the lookups stay accurate and easy to follow.

Today LiveChatManager tags each ChatLine's TextView with AppResources.ChatIds.live_chat_view. In recycleView it reads that same key back to find the ChatLine and return it to freeLines. ChatOverlay also uses AppResources.ChatIds.live_chat_view as a view ID. These go through a mirror of the real resources. Every new ID needs a matching entry there, and the mirror and R can drift apart. I will import com.telsavia.screenstream.R and use R.id.live_chat_view in both places. I am not keeping the mirror and fixing up its entries, because that would leave two sources of truth.

One edge case matters. setTag(int, Object) needs a real resource ID, so R.id.live_chat_view must exist as an id resource, probably in the app's ids XML. The setTag and getTag calls must use the same key. If they differ, recycleView puts null into freeLines. The other overlays (ChatOverlay, PanelOverlay, FaceCamController, OverlayController) switch over the same way. I still need to check whether AppResources can then be deleted. A test should make sure a recycled view gives back its own ChatLine.